Several user API request builders point at the wrong server endpoints, so screens get data meant for another list. Moment paging loads media, the notice feed loads moments, and the filtered and starred browse lists hit the notices endpoint even though they send age, look-for, location and sort filters. Item paging and the blocking sync-info call are also off. The browse requests also read the sort order and verified-only settings through accessors that no longer match what the filter screen writes. Each request should reach its intended endpoint and carry the user's current filter choices.

In UserApi, each fetch method builds its RequestParams from one ApiUrls getter, adds the session id (and, except for fetchSyncInfo, a page number), and applies the common headers. Reading the methods against their URLs, the pairing looks shifted. fetchNextPage asks getMyMediaUrl for a page. fetchFeedPage asks getMyMomentsUrl. fetchFilteredFeed and fetchStarredFeed both ask getMyMomentsNoticeUrl while sending mx, mi, lf, lcp, ob and ov. fetchItemPage uses getItemPageUrl, and fetchSyncInfo uses getSyncInfoUrl with only a session id. The filter parameters are plainly for browsing nearby users, not for a notice list, so the endpoints do not match what the methods send.

I'll re-point each method to the endpoint its parameters and callers imply. fetchNextPage goes to getMyMomentsUrl. fetchFeedPage goes to getMyMomentsNoticeUrl. The two filter-carrying feeds go to getNearUserByBrowseUrl. fetchItemPage goes to getPriAlbumRequestUrl. fetchSyncInfo goes to getMyMediaUrl. Moving every URL to where it belongs is better than swapping the callers of these methods. The method names and signatures are what the UI layer already calls, and renaming or rewiring them would touch more files for the same result. I am inferring the intended pairings from the parameters and names. Before finishing, I still need to check what each screen does with the response, so a list that expects moments is not handed a user list.

The second part is the ob and ov parameters. These three methods, the earlier filter method near the top and the two browse feeds, read AppPrefs.getSortType() and AppPrefs.isSortFlag(). The filter screen now reads and writes its sort marker through getIntJ and its verified-only switch through isFlagH and setFlagH. So the requests should read the same accessors, otherwise the sort order and verified-only choice the user sets never reach the server. That means ob takes getIntJ() and ov takes isFlagH(). The names are unclear, but they are the ones the rest of the project now uses. App.refreshLocation, UpdateMessage and RegisterPhotoActivity moving to isFlagK, getStringB, isFlagF and resetFlagF show the same accessor scheme. Keeping the old names here would leave UserApi calling methods that probably no longer exist on AppPrefs.

There are some edge cases. The lcp fallback to an empty string when getLookcodepath() is null stays as it is, and so does the app_id body parameter from FileUtils.getDeviceUuid(). fetchSyncInfo is blocking and returns a ResponseBean directly. Changing only its URL keeps its try/catch handling, and nothing else changes there. The verified-only switch is written only for gold users on the filter screen. Non-gold users keep whatever isFlagH holds, probably the default false, so ov will reflect that.

Other code to check: any remaining callers of getSortType, isSortFlag, isVerifiedOnly, getItemPageUrl or getSyncInfoUrl elsewhere, and whether ApiUrls still defines the last two at all. The filter screen's own edits, the AddressFormatter.format calls and the switch to the Play services Task import in App, land alongside this and need to compile together.

A test should confirm that each of the six methods builds a request whose URL equals the expected ApiUrls getter. It should also check that the browse requests carry ob equal to AppPrefs.getIntJ() and ov equal to AppPrefs.isFlagH() after the filter screen sets them. For example, choose SortOrder.DISTANCE, toggle verified-only as a gold user, then inspect the params of fetchFilteredFeed and fetchStarredFeed.